The two funnel fields in GoalRegistry have names that don't say what they hold. One is the ordered list of activity names reached in the session. The other maps a fragment container id to the fragments shown in it. Readers confuse them when building goal-reached messages, so both should be renamed to describe their contents, without changing behaviour.

Right now GoalRegistry holds goalList and goalFunnels. ActivityNameAdder appends each activity name to goalList and replaces goalFunnels with a fresh map. FragmentFunnelAdder adds fragment names under their container id. SessionResetAction clears goalList. In FragmentGoalReachedCallable, the GoalReachedMessage gets goalList as the activity path and goalFunnels[fragmentId]!! as the fragment path. Nothing in the names "goalList" and "goalFunnels" tells you which is which, and that confusion is the whole problem.

I'm going with a pure rename, activityFunnel and fragmentFunnels, rather than adding wrapper accessors. The fields are @JvmField vars and goalFunnels is reassigned directly, so a rename keeps their semantics exactly the same. Every reader and writer has to move together: the check and reached callables, both adders, the session reset, and the activity logger along with its comment. Any Java callers of the @JvmField names probably need a look too. Behaviour shouldn't change at all, so existing tests that a fragment goal's message carries the right activity list and container funnel should pass once they use the new names.